String checks in this class still go through an in-project string helper, `lib.text.StringUtils`, with its `contains$default` form and trailing default-mask argument. The feed-parsing check should instead use the standard Kotlin string functions, matching the other files being moved off these scattered helpers, so behaviour stays consistent and the helper dependency disappears.

In `AppContextHolder`, the fetched `extFeed` is tested with `StringUtils.contains$default(extFeed, <decoded marker>, false, 2)`. If the marker is found, the text is parsed as a `JSONArray`; otherwise it is parsed as a `JSONObject`. The `$default` call with a mask of 2 is awkward to call from Java, and it ties this class to `lib.text.StringUtils`. Other classes are moving to `kotlin.text.StringsKt` for `startsWith`, `endsWith` and `split`.

I'll import `kotlin.text.StringsKt` and call `contains` with `ignoreCase` passed explicitly as false, which drops the mask argument. The array/object branch and both `json.put` keys stay the same. It still needs a look whether anything else in this file uses `StringUtils`, and whether the helper can go once every caller is moved. A test should check that a feed containing the marker goes into the array branch and one without it goes into the object branch.